The business declaration review screen is out of step with the rest of the business declaration flow. It uses a generic top bar and snackbar host rather than the trader top bar used elsewhere in the flow. Its calls to the review content and the submit-confirmation sheet no longer match those components' parameter names, so it needs fixing to build. The screen should show the trader top bar with no skip action, and its snackbar should sit clear of the bottom of the screen. Approve and cancel in the confirmation sheet must work as before.

Today the Scaffold in the review activity uses OlxTopBar and OlxSnackbarHost. It passes loading to the review content and calls ConfirmSubmitModalScreen with traderType, onApprove and onCancel. The shared components have settled on different names. BusinessDeclarationReviewContent takes isLoading and hands it to its button as loading. TraderTopAppBar takes its skip callback as skipClicked, and the confirm sheets use okClicked and cancelClicked. ConfirmSubmitModalScreen also takes type for the trading type. So this screen needs to follow those names, or it stops compiling.

For the top bar I use TraderTopAppBar rather than keeping OlxTopBar, so the review step looks like the form step before it. I pass null for the skip callback, because skipping makes no sense once the user has filled the form and reached review. For the snackbar I use the plain SnackbarHost with 72.dp of bottom padding. The review content has a submit button at the bottom, and the snackbar probably needs lifting so it does not cover that button. I still need to check that this value fits the button's real height on small screens.

The sheet behaviour stays the same. Approve hides the sheet and calls viewModel.updateBusinessData(), and cancel only hides it. The BackHandler tied to sheetState.isVisible is unchanged. A test should check three things: the review screen shows no skip action, a snackbar does not overlap the submit button, and approve and cancel in the confirmation sheet still call the view model or only close the sheet.